Screen navigation in NFormArena and the other forms is written with bare numbers: state 4, and setNextForm with 4 or 8. A reader can't tell which screen 4 or 8 means or what state 4 does. Transitions should read by meaning, so the flow can be followed and changed without guesswork.

In NFormArena, both soft-key handlers reset the man's and woman's appearance to D.maskaHuman. They then set state to 4 and call setNextForm with byte 4 or byte 8. Reading the other forms, 4 leads to the help screen and 8 to the poses screen. State 4 is the value that ends the form by clearing it; the NForm base class also returns it from endAnimationExit. The other states are the 2 from loading and the 0 from endAnimationEnter. NFormStart, NFormPoses, NFormHelp, NFormMainMenu and the rest repeat the same magic numbers, so fixing only this file would leave things inconsistent.

I'll refer to named values on parent (the NCanvas) such as STATE_CLEAR, FORM_HELP and FORM_POSES. Those still need to be declared there with the same numeric values, and they need to be byte-typed so setNextForm and the byte returns keep compiling without casts. I chose names over per-form constants because the canvas owns the state machine. Behaviour must not change: a test should confirm that each key still reaches the same screen as before.